LocationUtil still reports location events and logs through the old EventReporter and Logger helpers. The rest of the app is moving to a single shared tracking and logging layer under the common package. The Huawei location result, the A9900 and A9901 address reports, and reverse-geocode errors should go through that layer, so analytics and logs stay consistent across the app.

LocationUtil is in package app. Today it sends the Huawei location result as event A9901 through EventReporter.report, with a lambda that logs the country, city and state fields and fills the address keys in the parameter map. It sends the reverse-geocoded address as A9900 the same way. When reverseGeocode throws inside the try block, it passes the exception to Logger.error and then counts down the latch.

Other activities are switching to common.EventTracker and common.LogUtils. So here I swap the report calls to EventTracker.report and the logging calls to LogUtils.log and LogUtils.error, and add the two imports. The event codes, map keys and countDown order stay exactly as they are. I'm assuming EventTracker.report keeps the same (value, code, (map, value) -> Unit) shape, and WebActivity's runIfAgreed calling EventTracker.report(context, code, block) suggests it does. I still need to check that LogUtils has log(Array) and error(Throwable). A test should confirm that A9900 and A9901 still carry the same address fields.